The fragments that set up the calculator screens still cast every view lookup explicitly, such as (TextView), (EditText), (RadioButton), (RadioGroup) and (Spinner) in front of findViewById. The compounding fragment's onCreateView is one of them. These casts are redundant now that the lookup infers its return type. The IDE flags them, and they add noise to a block that is nothing but view binding. I want those lookups cleaned up so the setup code reads plainly and the warnings go away, with no change to which views are bound or how the screens behave.

In compiFragment's onCreateView, each field is assigned from rootView.findViewById with a hand-written cast in front. That covers the result text views (p_amt3, m_amt3, t_int3 and the rest), the e_amt3 EditText, the hidden holders fdmonths, fd_rate, extra and q_rate, the two radio buttons, radioGroup, and the sp3 Spinner. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. The casts therefore add nothing but warnings and clutter. I'll drop each cast and keep the receiver, the resource id and the assignment target exactly as they are. The separate calls that attach this as the click listener for R.id.radiomly and R.id.radioquly stay as they are too.

The one thing to watch is that the inference relies on each field's declared type. If any field were declared as a plain View, dropping the cast would still compile but would lose the narrower type. I need to check the field declarations before removing each cast. Behaviour stays the same either way, because the cast was only ever a runtime check against the layout. A mismatched layout would still fail at assignment, because the compiler inserts the same check there, and that's acceptable.

The same cleanup belongs in mlyFragment and misFragment, which have similar blocks. In mlyFragment, onClick also casts the clicked view to RadioButton to read isChecked into a local that is never used afterwards, so I'll remove that dead read. That also removes a cast that would throw if the listener were ever attached to something else. There's no logic to test here beyond the build still compiling and the screens binding as before. A quick smoke run of each tab, checking that the spinner populates and the radio buttons respond, would confirm nothing regressed.